On the loading screen, the red progress bar is invisible. The intro image is drawn after the bar, so it paints over it on every frame, and the player gets no sign that loading is moving. The bar should appear on top of the intro artwork.

When logRunner.screen is 0, the paint routine bumps logRunner.j, sets the color to red, and fills a bar at 15,86 that is 105 wide and 8 tall. That is probably followed by a progress fill driven by j. It also handles the count/j reset when loading finishes. Only at the very end of the branch does it draw logRunner.intr at 0,0, anchored TOP|LEFT. The image is full-screen, so it covers the bar on every repaint. Painting is back-to-front, so the fix is to draw the background first. The screen == 1 branch already does this.

I'm moving the intr draw to the top of the screen-0 branch rather than adding a second draw or clipping around the bar. It stays a single draw per frame, and the bar and any later overlay land above the image. The counter logic and the transition to the next screen are untouched. To verify, confirm that the red bar and its progress are visible over the intro image while loading.